In the FIFO-based connected-components exercise, one step does not always produce an edge for the user to confirm. When the vertex at the head of the queue has no edges left, the step ends with nothing to check, and the user has to ask again. Also, the vertex that starts each new component is never given that component's number as its group. Finishing the run at once should refresh the queue field, component count, colour panes and final message a single time, after the traversal ends. The same fixes are wanted in the LIFO component, bipartite, distance and bridge exercises.

Today `najdiVyslednouHranu` works through its body only once, and only if `strProOvereni` is empty. It calls `najdiMinimalniHranu`. When the queue head has no edge left, it finishes that vertex or starts a new component through `najdiNezpracovanyVrchol`. In both cases the call can end with `strProOvereni` still empty, so the step that leads up to the next edge does not show that edge. `najdiNezpracovanyVrchol` raises `pocetKomponent` in both of its branches but leaves the chosen root without a group. Any colouring or check that reads the group probably sees the root as belonging to no component. The finishing method also sets `jtfFifo`, `jtfPocKomp`, the colour panes and `jtaKonzole` inside its `while (!fifo.isEmpty())` loop. It redraws on every pass, and if the queue is already empty it never writes the result.

I will make `najdiVyslednouHranu` a loop that runs while `strProOvereni` is empty and `fifo` is not. One call then advances until an edge is pending or the traversal is done. The loop ends because each pass sets `strProOvereni`, removes a finished head, or seeds a new root, and eventually nothing unprocessed remains. I could make callers call the method repeatedly instead, but the loop keeps that logic in one place and works the same in every algorithm class. In both branches of `najdiNezpracovanyVrchol`, I will give the root `setSkupina(pocetKomponent)` right after the increment. I will move the UI updates after the loop in the finishing method. The LIFO, bipartite (which also stops on `!bipartitni`), distance and bridge classes need the same rework.

Tests should pin down a few things: the component count and each root's group number on a graph with isolated vertices; that a step taken right after a vertex is finished still returns an edge; and that finishing the run on an already-empty queue still writes the final message.